The matchcenter repository no longer builds against the current matchcenter API, storytile API and line-up persistence. It still reads line-up, match result, live table, other pitches, player ratings and team statistics as properties. It uses an old name for the event-ticker call. It also saves the line-up through `LineUpSaveModule.SaveData`, while the line-up screen and persistence now work with `LineUpSaveModule.FormationsAndPlayersModel`. The repository should compile and behave exactly as before, loading, polling and storing the same data. Every matchcenter screen depends on it, and none of them can ship until it does.

Right now the repository reaches the backend with property syntax: `matchcenterApi.lineUp`, `api.get().liveTable`, `api.get().matchResult`, `otherPitches`, `playerRatings`, `teamStatistics`. It reads the stored state through `lineUpPersistence.lineUp` and `lineUpPersistence.matchResult`. That syntax only works while the callee exposes Java-style getters or Kotlin properties. The API and persistence now seem to declare these as plain functions named `getLineUp()`, `getMatchResult()` and so on, and Kotlin will not map property syntax onto a function declared in Kotlin. So every one of those call sites fails. The storytile call is a plain rename: the ticker events now come from `getEventTicker(id)` instead of `getTickerEvents(id)`.

The save path has a different cause. `saveData` takes `LineUpSaveModule.SaveData`, which carried a `name` and `players`. The persistence's `saveLineUp` now takes `FormationsAndPlayersModel` and writes its `formationIndex` and `positionsHolder`. The presenter's `bind` and the list builder (`LineUpItem.of`) already work on `FormationsAndPlayersModel` too. The repository is the piece in the middle, so its parameter type has to follow. I will not add a conversion from the old type. Nothing upstream should still produce `SaveData`, and keeping both would mean two shapes for one line-up.

I could instead add Kotlin `val` properties to the API and persistence so the old call sites keep working. I would rather not. The matchcenter API is probably a Retrofit-style interface where endpoints are functions, and adding properties just to save call-site edits would duplicate every endpoint. Calling the functions directly matches how the rest of the code base seems to be moving; for example, the news repository is switching to `getUserId()` and `getSegment()`.

Behaviour must not drift while I touch these lines. `loadLineUp` still combines the API line-up with the stored one, and the stored part may still be null, so `getLineUp()` on persistence has to keep returning a nullable value into `LineUpModel`. In `storeMatchResult`, the previous result must still be read via `getMatchResult()` before anything overwrites it, because the PRE-state reset compares against the old value. The event stream keeps its null check on `res.ticker` before the `!!`. The polling timeouts stay `AppConfig.MatchcenterUrls.defaultTimeout` and `eventTimeout`. The other call sites still need a look, since anything else that calls `saveData` with the old type must switch as well.

For tests, compiling is the first bar. Beyond that, three checks are worth pinning down. First, `loadLineUp` should yield a `LineUpModel` with a null stored part when nothing is persisted. Second, `saveData` should hand the same `FormationsAndPlayersModel` to `saveLineUp` and return its id. Third, `storeMatchResult` should reset the stored line-up only when the state goes back to PRE, which proves the read-before-write order survived. A stub server like the one the billing tests use would let the polling methods run against real endpoint functions.